The single-portal search results fragment does not build. Its one-shot observers for a project's title and assignee try to detach themselves through a call that LiveData does not offer. The calendar upcoming/past switch cancels pending search requests through a VolleyManager method that does not exist. The status bar and view teardown refer to a container field the base fragment does not declare. The fragment must compile again, and it must keep its intended behaviour: each observer fires once and then detaches, and switching calendar views cancels requests tagged "searchrequest".

Right now the fragment wires a project row to ProjectsResultViewModel in two places. It observes getLiveTitle() and getLiveAssigneeListener() with an anonymous Observer, and in onChanged it calls notifyItemChanged(pos) and then tries to unsubscribe through a method named `o` with a method reference. LiveData has no method by that name, and its purpose is unclear. The calendar branches call `cancelAll3("searchrequest")` on VolleyManager. onDestroyView and the load-more failure path use `layout_2`. None of these resolve, so the whole class fails to compile.

The observer detach needs the most care. The obvious option is to copy the base class, which currently calls removeObserver(this::onChanged). That is wrong. A method reference makes a new Observer instance that is not equal to the one that was registered, so LiveData finds nothing to remove and the observer stays attached. Every later title or assignee change would then refresh a position that may no longer hold that item. Inside an anonymous class `this` is the registered Observer itself, so removeObserver(this) is the correct form. LiveData allows removing an observer while it is dispatching to it. The same bug appears in BaseSearchResultFragment for the mail, Gmail and WorkDrive observers, and I am fixing those to pass `this` as well so all fragments behave the same way.

For request cancellation I mean VolleyManager's normal tag-based cancelAll with the same "searchrequest" tag. That drops any in-flight search before the event type flips between "1" and "-1" and highLightHeaderAndLoadResults reloads. I should confirm that cancelAll on VolleyManager accepts a String tag and that the search requests are really queued under that tag. Otherwise stale results from the previous view could still arrive.

For the container, the field to use is `layout`, which should be the view BaseSearchResultFragment exposes for status messages. It is used both for StatusBarUtils.displayStatusWithDismiss when loading more results fails and for removeAllViews() in onDestroyView before super.onDestroyView(). I need to confirm the base class declares `layout` with that meaning. WDSearchResultFragment uses the same field and gets the same rename, including its comment. Other sibling fragments may also need a look. AllPortalResultsAdapter has an equally unresolvable `j(...)` where it should call observe, and AllServiceSearchResultFragment needs a cast on getPortalIDs().get(0). Those belong to the same effort to get the module compiling.

There are some edge cases. If the LiveData already holds a value, observe delivers it straight away once the owner is started. The observer then refreshes once and detaches, which is the intended one-shot behaviour. The cast of getContext() to LifecycleOwner is not changed here. It still depends on the context being an activity, and it will throw if the fragment is detached. onDestroyView still dismisses singleSelectionDialog after the view is cleared.

A test should check that after the first emission on getLiveTitle() and getLiveAssigneeListener(), the LiveData reports no observers left from this fragment, and that a second emission does not trigger notifyItemChanged. A second test should check that switching the calendar event type calls cancelAll with "searchrequest" before the reload. Beyond that, the main check is that the module compiles.